A table field reference that names a table the analysis doesn't know, such as table "office" with field "date", should report itself as not valid. Callers rely on `isValid()` to reject such references before using them, instead of failing later when the reference is used.

The existing test builds a reference to the date field and checks its traversals in both orders, with and without a starting value, over the "messe" records. Nothing yet checks what `isValid` answers when the table name matches no known table. My guess is that it looks only at whether a table and a field name were set, and does not check that they resolve to anything. That would make a reference to "office"/"date" look usable until something tries to traverse it. I still need to look at how `TableFieldRef` resolves its table and field.

I want validity to depend on actually finding the table and then the field in it. A missing table should return false rather than throw, so callers can test for it without catching exceptions. The test I'm adding to `TableFieldRefTest` sets table "office" and field "date" on a fresh `TableFieldRef` and asserts `isValid()` is false. The traversal checks above it must keep passing.